The Compose UI files have picked up naming and import clutter. In several places the code writes out fully qualified names, such as androidx.compose.foundation.layout.Row, Spacer, Canvas, Stroke, Offset and Size, even though the same types are or could simply be imported. There are also stray imports nobody uses, a suppressed dummy value kept only to hold an import alive, and vague local names like node, t1 and t2. This makes the drawing and layout code hard to read and review. Clean this up so it reads idiomatically, without changing anything that appears on screen.

The GoogleButton composable builds its pill-shaped modifier into a local called `node`. It then lays out its content with a fully qualified `androidx.compose.foundation.layout.Row`. A comment admits that the long names refer to the same Row, Alignment and Arrangement already imported. Inside, the four-colour logo is drawn on a fully qualified Canvas. It uses a fully qualified Stroke and Size, and passes `androidx.compose.ui.geometry.Offset(inset, inset)` to each of the four drawArc calls and two other fully qualified Offsets to drawLine. SignInArea clips with the long form of CircleShape. Nothing about behaviour is wrong. The problem is that the drawing math is buried under package names, and "node" says nothing about what the value is.

The plan in this file is to import Canvas, Offset, Size and Stroke and then use the short names everywhere. Row, Alignment and Arrangement are already imported, so I can drop their prefixes along with the comment that apologised for them. I'll rename `node` to `buttonModifier`. For CircleShape I'll use the short name. I need to confirm it is imported, or add the import, because I'm not changing what the identifier resolves to, only how it is spelled. The same goes for Spacer and Arrangement: the short forms only compile if those imports already exist.

I could add import aliases or extract the logo into its own helper. I don't want either. Aliases would hide the real types. Extracting a helper would go beyond a cleanup and change the file's structure. Plain imports keep every call site exactly as it was semantically. The numbers stay put: the 0.2 stroke fraction, the 0.1 inset, the arc angles, the 0.52–0.92 bar and the 20.dp canvas. The comments explaining them stay too.

Other files need matching work. In the sheets file, the Spacer calls in RecordSheet lose their package prefix. The `kotlin.text.take` import and the LocalContext import go, because `ctx` in SeeScreenSheet is never read and should be deleted with its import. `t1` and `t2` become `promptTitle` and `promptSub`, and they still feed PhoneHardwareKey in the same argument order. In the glass/glyph file, the `Size` import existed only to support a `@Suppress("unused")` dummy value, `unusedSize`. Both can go, but first I need to check that nothing else in that file uses Size. Other files likely have similar leftovers that deserve the same pass.

There are edge cases to watch. Importing Size into a DrawScope body sits next to the scope's own `size` property. Kotlin keeps them apart by case, but I'll double-check that `Size(...)` still resolves to the geometry constructor and not to something on the scope. Offset has the same kind of ambiguity if anything else in the file is called Offset. Removing an import that seems unused is risky if an extension function relies on it, so I'll let the compiler confirm the removal. LocalContext is a possible case here, since something else in that file may still use it.

Because the change is behaviour-neutral, the strongest check is that the module compiles without new warnings. Beyond that, a screenshot test of the sign-in area with the Google button is worth having. It should pin the logo's arcs and bar and the button's rounded outline, so that an import resolving to a different type would show up as a pixel difference. For the screen-consent switch, a test should confirm that the prompt title and subtitle passed to the hardware key are still the money-prompt title and the screen-prompt subtitle, in that order.